On the investment video result screen, the two sliding galleries stay empty even when the server returns investments, and the second section can end up hidden. Both galleries should show the loaded investments so users can browse the results.

In the response handling, the code fills mInvests and mInvests2 and then calls setAdapter(adepter) and setAdapter(adepter2). Probably nothing ever assigns those fields, so each gallery gets a null adapter and shows nothing. The next adepter.notifyDataSetChanged() would then throw. The comment says the second section is hidden whenever any step throws, so that is probably why it disappears. The sibling active fragment has the same pattern and needs the same fix.

I'll build an InvestSlidingGalleryAdepter over the already-filled list at the moment it is attached, with getActivity() and mInvests or mInvests2. I'll assign it back to the field in the same expression, so refreshImage, initSlidingPositionView and notifyDataSetChanged all use the instance the gallery holds. I could instead build the adapters once during setup, but then I'd have to check that they wrap the same list instances the callback fills. Building them here ties each adapter to the data it shows. A test should reply with a result0 payload and check that each gallery's adapter count matches the number of investments and that the second section stays visible.